The handwritten Parcelable readers in the Omega state classes get nested objects, such as Move, by calling `CREATOR` on them directly. That ties the code to how those nested classes expose their creators. Nested reads should go through the supported Parcelize API so they keep compiling and working if the nested classes are generated differently.

In this class's parcel constructor, the events map is rebuilt by reading an entry count. For each entry it reads a MoveType name, then a list size, then that many Move instances via `Move.CREATOR.createFromParcel(parcel)`. The meta is still read through `MetaFindCustomerCurbside.CREATOR`. Reaching into the companion `CREATOR` of a Parcelize-generated class is probably fragile. Parcelize's supported way to get a creator is `parcelableCreator<T>()` from kotlinx.parcelize, so I'll use that for Move and add the import. The read order and counts stay exactly as they are, which keeps the layout in step with writeToParcel.

Sibling states make the same swap for Move, and for WifiSetting, DeliveryProgress and DeliveryWarehouse where they appear. I'm leaving the meta `CREATOR` calls alone here. A test should write a state with several move types and moves, read it back, and check that equality holds.